After unfollowing someone from the profile's Following tab, the person can stay listed even though the unfollow went through, or the list shows wrong contents. The Following list should drop the unfollowed user right away, so the screen agrees with the backend.

Today the unFollow observer in UserFollowingFragment clears followData and then requests the list again with whatever pageListCont currently holds. Two things go wrong here. First, the adapter is never told that the data is gone, so the RecyclerView keeps drawing stale rows until something else refreshes it. Second, if the user has paged further, the reload starts from a later page instead of the first, so the list rebuilt after the unfollow is wrong. The noData observer has the same stale-adapter problem: it clears the data and shows tvNoData, but the old rows stay visible. My fix is to call notifyDataSetChanged on followersListAdapter after each clear and to reset pageListCont to 1 before the reload. I am keeping the full reload rather than removing the single row locally, because it matches the existing paging flow.

The existing profile test only waits for the backend to list no one as followed by the user. That passes even while the row stays on screen, so it never caught this. I am tightening that wait so it also requires that Bala is no longer shown on the profile. That pins down the visible outcome and not just the backend state.